When deleting an item fails because of the network, the progress dialog just closes and the user gets no feedback. A malformed server response can also leave the dialog stuck on screen. Both cases should show a clear hint or close reliably.

Right now `requestFailure` in `DeleteCallback` only dismisses the dialog, so a network error looks like nothing happened. In `requestSuccess`, `dialog.dismiss()` runs only after `new JSONObject(result)` and `getString("state")` and the whole switch. Any `JSONException` thrown there escapes before that call, and the dialog stays up. I'll move the dismiss to the top of `requestSuccess` so it runs no matter how parsing goes. I chose that over wrapping the body in try/finally because it is simpler and matches the failure path.

On failure I'll show a short toast through `ToastUtil.showShortToast(adapter.activity, ...)` with "请检查您的网络状态，稍后再试！". The same pattern belongs in `StopActivityCallback`, `PackageCallback` and `ShareListCallback`. In `ShareListCallback` a failed load-more should also step `page` back. A test should check that a bad JSON response still dismisses the dialog, and that a failed request shows the toast.